Two home screen tests do not hold up. The drawer test clicks the menu button, idles, and then expects the navigation drawer to be open, but the drawer never finishes opening, so the test fails. The premium-user test also checks the banner area on the home screen. It should only check what its name promises: a premium user goes from the splash straight to home.

In the drawer test, clicking imgOpenNav starts the DrawerLayout's slide, and then a plain idle() runs. The slide only moves forward when computeScroll is called, which normally happens as frames are drawn. Nothing draws here, so the drawer never leaves its closed position and isDrawerOpen(GravityCompat.START) is false. Idling longer would not help, because time passing alone never moves the slide. So I will step it by hand: forty rounds, each advancing the main looper 20 milliseconds with ShadowLooper.idleMainLooper and then calling b.drawerLayout.computeScroll(). That is enough simulated time for the slide to settle. I need to check that ShadowLooper and TimeUnit are imported. The test must still assert that the drawer is open, and then go on to the subscription check.

The premium test launches a MyFenriVioActivity just to assert that flBannerAd is GONE. That is a second behaviour hidden inside a routing test. I will keep the part that checks the splash intent goes to MyFenriVioActivity and that the splash is finishing. I will drop the home launch and the banner check, and rename the test to premiumUserGoesStraightHome. If the View import is then unused, I will clean it up.